A delivery order is placed without the delivery address the customer picked and saved. The server, and the rider tracking that depends on it, has no idea where the order should go. Delivery orders should carry the kept address, and pickup orders should stay as they are.

At present placeOrder builds a PlaceOrderRequest from the cart lines, which it reads from Room on the query executor, plus the order type, store, payment method, payment mode and slot. Nothing in that request says where a delivery should go. The customer's chosen address lives in the preferences as the selected SavedAddress, but placeOrder never reads it, so the order never picks it up. Tracking then has no destination to route the rider to.

I'll keep everything inside the executor lambda. I build the request, read prefManager.getSelectedAddress(), and when the order type is exactly "DELIVERY" and the saved entry isn't null, I set the request's address from it before enqueueing. I'm setting the field rather than adding another constructor argument so the existing constructor and its other callers stay as they are. Pickup orders, and the case where no address is saved, keep sending no address. The test should place a delivery order with a saved address that has coordinates, then open tracking and check that the rider's route ends at that address's latitude.